Request dispatch throughout the codebase casts values to UserDataModel before calling register, even where the value is already declared as a UserDataModel. These redundant casts add noise and hide the real types. Remove them everywhere, with no change in what gets sent.

In ChannelLobbyReportsPaneView, the post and comment branches each build a RequestListElementsRequest, set the cookie to requestId, register a callback, and then call register on view.api through a cast to UserDataModel. Other call sites cast values whose declared type is already UserDataModel, such as the local notificationListModel and channelsModel. That suggests view.api is also typed UserDataModel, or a subtype, and the cast does nothing. I still need to check the field's declaration, because if it is a wider type, dropping the cast will not compile.

The fix is to call register directly and leave the request building and callback registration as they are. Every other call site that uses the same pattern gets the same treatment. Where that leaves a UserDataModel import unused, I remove the import, but I keep it in files that still use the type elsewhere. There is no runtime behaviour to test, so a clean compile, with dispatch unchanged, is the check.